The refrigerator screen's fragment is hard to read because its locals and lambda parameters have throwaway names: `view12`–`view15`, `myn`, `myin6`, `s`, `ed`, `posts`, `products1`, and a flag called `search` that actually means "a duplicate was found". One local list is even called `it`, the same name as the fragment's search-results list. This slows review and invites mistakes. I want these names to say what they hold, matching the clean-up in the related product and shopping screens, with no change to what the screen does.

Today the fragment works, but its names hide intent. The listener lambdas take parameters named `view12`, `view13`, `view14` and `view15`. Intents are held in `myn` and `myin6`. Checkbox and choice callbacks take a `Products s`. The clear flow's result arrives as `ed`, and both the category load and the products load call their results `posts`. In the item-click handler, a boolean named `search` is set when a product with the same name already sits in `item`. It reads like it is related to `search_active`, but it only means "found a duplicate".

The worst case is in the `createRecipe` click handler. Inside `flatMap`, the code builds an `ArrayList<String>` called `it` from the names of products that are not ignored, and that list becomes the "massive" extra. The fragment also has a list called `it` that holds the products shown in `search_item`. The local shadows it, so anyone reading the nearby code has to work out which `it` is meant. I rename the local to `names`, and name the subscriber's parameter `names` as well. Each lambda has its own scope, so using the same name twice does not clash.

I am keeping this to renames. I could also tidy up behaviour I notice along the way, such as the name-based duplicate check, or the `onChoiceClicked` loop that removes items from `item` while indexing through `adapter`. I leave those alone on purpose so that a reviewer can confirm there is no change in behaviour. Where one name fits a pattern, I use it everywhere. Click-listener views become `v`, intents become `intent`, callback products become `product`, the clear result becomes `cleared`, the flag becomes `found`, and the load results become `categories` and `products`. The `onOptionsItemSelected` intent gets the same `intent` name. Its `item` parameter still shadows the field, and I leave that as it is.

Java has a scoping rule here. A lambda parameter or a local inside a lambda cannot reuse the name of a local in the enclosing method. So before I settle on `v`, `names`, `cleared`, `products` and `found`, I need to check that `onCreateView` declares no local with any of those names. That matters most for `v`, because a `View v = inflater.inflate(...)` pattern is common. `cleared` is already a local inside the clear flow's earlier lambda, but that lambda does not enclose the subscriber, so using the name again is legal. Shadowing fields is allowed, so the `item`, `it` and `map` fields cause no trouble. In the anonymous listener classes, renaming `s` to `product` only has to be consistent within each method.

No other part of this file depends on these names, because they are all local. The related screens get the same treatment on their own, for example `ProductFragment`'s `mParam1` becomes `mCategoryId` while the "param1" key stays unchanged. Those screens do not call into this fragment's locals, so nothing here has to change to match them.

A test should show that behaviour is the same as before. Pressing `createRecipe` with one ignored product and one normal product should start `RecipeActivity` with "massive" holding only the name of the normal one. Clearing should remove the checked products from `item` and hide `clear`. Picking a product that is already in the list by name should neither add it nor persist it. The add button and the add_product menu item should still send "choice" set to true. Above all, the project has to compile cleanly after the renames.